The home order data store still uses the old HTTP builder call for binding a lifecycle owner, and the old account accessor for the user id. Other home modules are moving to the current names. This file should match them so it builds against the updated APIs.

HomeOrderDataStoreImpl makes two requests. The children guide request calls bindLifecycleOwner(owner). The expire-remind request also calls bindLifecycleOwner and fills "uid" from AccountImpl.getCurrentAccount().id. Sibling code in the home module is switching to setLifecycleOwner and to AccountHelper.getAccount().userId, for example ConsumptionLevelOperation and QrCodeModel. So I should move this file the same way rather than keep a second style or add a local shim. I need to import com.obvalia.baselogic.base.AccountHelper. Whether any other use of AccountImpl remains here, and so whether its import stays, still needs a look.

The behaviour should not change. Priority, listeners and the parse functions stay as they are. The one thing to pin down in a test is that getAccount().userId gives the same value the old id did, including when the user is logged out. The request should still go out with uid set to the current user, and the callbacks should still reach parseHomeOrderCard and parseExpireRemindList.